Our UI tests fill text fields by calling setText on them directly. That works even when a field is disabled, hidden, zero-sized or not an editable input. Tests should type into fields only the way a user could, so a field that a real user couldn't fill makes the test fail.

In this table-order test, the market price for 모둠회 goes in by casting marketPriceEt to EditText and calling setText. The discount goes in by casting discountTiet to TextView and calling setText. Neither call checks that the field is shown, enabled or has a size. So a dialog whose field is greyed out or not laid out would still pass, and the "54,000" and "53,000" sum assertions would be checking a state the user can't reach. The TextView cast on discountTiet would also accept a field that isn't editable at all.

The base test class already has press and longPress, which assert that a view is shown and has a size before acting. Typing should follow the same pattern. So I'm using the shared type helper, which asserts that the view is an EditText, enabled, shown and non-zero in size before setting the text. Both calls here switch to it, and the EditText import drops because nothing else in this file uses it. The other tests that set field text change the same way. The existing sum assertions stay as they are, so these tests still check the same totals but now fail early if either field can't take input.